The combat tracker misbehaves on ordinary input mistakes. Typing something that is not a whole number into the damage prompt throws an error out of the button handler. In the roll-initiative prompt, bad input cuts the loop short, and the remaining characters are never asked. Loading a character file that cannot be read still adds a row of zeroed stats. Clearing the table selection leaves the old row remembered, so later actions can hit the wrong character. Bad input should be rejected or treated as zero, an unreadable file should add nothing and say why, and an empty selection should mean no row.

Right now the list selection listener only sets selectedRow when something is selected, and leaves the old index in place when the selection empties. After sortData, the table model now fires fireTableDataChanged, which clears the selection. That makes the stale index a real hazard: the damage and other row actions could land on a character the user no longer has selected. Setting selectedRow to -1 in the empty branch makes the listener agree with what the table shows, and the existing code already treats -1 as "no row".

The damage handler calls Integer.parseInt on whatever the dialog returns, after checking only for null or empty. Non-numeric text throws NumberFormatException out of actionPerformed. I'll catch it around the damageChar call, print "Expecting Integer" to the console, and deal no damage. The re-sort and the reset of selectedRow still run afterwards, as they do for cancel. The initiative loop has the same parse. There a throw ends the loop, and every remaining character goes unprompted. Catching it per character and setting init 0 matches what cancel and empty input already do, so the loop finishes. I'm not showing a dialog for bad numbers. A console message is lighter, and treating bad text like cancel keeps the rules simple.

For loading, SilChar(File) now declares IOException and rethrows instead of swallowing the error, so this call site no longer compiles without handling it. That is the reason for the new java.io.IOException import. Catching it here and showing the exception message in an error dialog titled "Load Character" tells the user why nothing appeared. addCharacter is never reached, so no zero-stat row gets in. FileNotFoundException is a subclass, so one catch covers both cases. The cancel branch of the chooser stays as it is.

Tests should check that constructing SilChar from a missing file throws FileNotFoundException. The rules test already expects this in place of the old zeroed wound string. Around the UI, the key behaviours are these. Non-integer damage leaves the character unchanged and still clears the selection. A bad initiative entry gives 0 and the rest of the characters are still asked. An empty selection sets selectedRow to -1. These sit inside Swing handlers, so they are probably easier to check by hand than with automated tests.